The video editor screen does not build against the support library. Its fragment transactions, the ButterKnife binding and the fragment-manager calls use short, unclear method and type names that the library does not provide. Beyond that, when the speed tool exports a re-timed clip and the export screen returns, the result goes to the activity and the tool never sees it. The clip is never picked up, and a cancelled export's file is never cleaned up. The screen should compile, show the player and tools as before, and pass the export result back to the tool.

Right now the activity gets its transaction through `e().a()`, typed as `aa`, and adds fragments with `transaction.a(...)` before finishing with `transaction.b()`. Views are bound with `ButterKnife.a(this)`. None of these are names the support library or ButterKnife declare, so I am switching to `getSupportFragmentManager().beginTransaction()`, `FragmentTransaction`, `replace` plus `commit`, and `ButterKnife.bind`. The ordering rules in the comments stay as they are: binding comes before `startIntroAnimation`, and the video fragment gets its paths before it goes into `video_container`. I use `replace` rather than `add` for the single-occupant `video_container` and `editor_container`. This matters most for `editor_container`, where switching tools has to swap one tool fragment for another instead of stacking them. VideoPreviewActivity, ConverterActivity and MergeActivity need the same treatment, and SpeedFragment's lifecycle overrides need their real names.

The second problem is the result routing. SpeedFragment is to launch ExportActivity through `getActivity().startActivityForResult(intent, 100)`, so the result reaches this activity's `onActivityResult`. Today that method only calls super. I am forwarding request code 100 to the tool with id 10 by calling `EditorToolManager.getInstance().findToolById(10).getFragment().onActivityResult(...)`. Tool 10 is probably the speed tool, and I still need to check that against the tool registry. The fragment already ignores other codes and handles cancel by deleting the output, so the activity only filters on the request code. One edge case: if `findToolById(10)` returns null or its fragment has been torn down, this throws. I should look at whether the manager always keeps that instance alive.

In the OK handler, the current tool's fragment is cast to BaseEditFragment, `applyEdit` runs, and then `commitEdit` runs. I am keeping that order but calling `commitPrimary` instead. That needs a look at BaseEditFragment to confirm the method exists with the expected meaning. ConverterActivity similarly calls `applyEdit` on its settings fragment in place of `applySettings`.

Tests should check three things. First, request code 100 reaches the speed fragment's `onActivityResult` for both the cancel and success result codes, and other codes do not reach it. Second, opening two tools in a row leaves exactly one fragment in `editor_container`. Third, the OK button calls apply before commit.